Our analytics wrappers, presenters and a few other classes guard their parameters with a null-check helper called `k_2.g` from `wm`. Its name says nothing about what it does, so anyone reading these classes has to look it up. Every call site should use the standard Kotlin runtime's own non-null parameter check instead, with the same parameter names passed in. Behaviour for non-null inputs must not change: each method still sends exactly the event it sends today. Null inputs should still be rejected early, with a message that names the parameter.

Each constructor and public method in SubscriptionAnalytics starts by calling `k_2.g(value, "name")` for every object parameter. That covers `analytics` in the constructor, and `saleType` and `subsId` in the log methods. Only after those checks does it call `analytics.logEvent2` with a single event. The same pattern appears in ExpiredSubscriptionAnalytics, RegistrationAnalytics, ProgramListAnalytics, StartScreenTracker, RegistrationCongratsPresenter, the other SubscriptionAnalytics that also uses LocalPurchasesUseCase, and ValidationException. `k_2.g` is probably a fail-on-null check that reports the parameter name, but its name is unclear and hides that.

I'm replacing every call with `Intrinsics.checkNotNullParameter`. It keeps the two-argument shape, so each call swaps one for one and the parameter-name strings stay as they are. I considered `Objects.requireNonNull`, or simply dropping the checks. The first gives a different message format from the Kotlin-generated classes elsewhere. The second would let a null slip through to event construction. The import changes from `wm.k_2` to `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib must be on these modules' classpath; that probably holds already, but I'll confirm. The exception type may not match whatever `k_2.g` throws, so any caller that catches a specific type on null input still needs a look. Once every call site moves over, `k_2` may have no users left, and I'll check whether it can go.

I'm leaving the event mapping alone. Which event class each log method sends, and whether `logEvent` or `logEvent2` is used, is a separate question that may deserve its own review. A test should construct each class with a null dependency and assert that it throws with the parameter name in the message. It should do the same for null `saleType` and `subsId`. For valid input, it should assert that exactly one event goes out, of the same class as before, carrying `saleType` and `subsId` unchanged.